The UUID deletion path in SQLiteEventPersistence uses confusing local names. The string holding the SQL IN clause is called `typeStr`, as if it held event types, and the buffer that builds it is just `f`. Anyone reading or reviewing the delete logic has to work out what these hold. Please rename them to describe their contents without changing any behaviour.

The delete method takes an array of Uuid, returns early when it is empty, and asks buildUuidInClause for a parenthesised, quoted, comma-separated list. If that result is empty it returns. Otherwise it passes "uuid IN " plus the clause to db.delete against the versioned table name, swallows any Throwable, and releases the helper. The result is stored in `typeStr`, a leftover name that suggests event types rather than UUIDs. Inside buildUuidInClause the StringBuffer is named `f`. It skips invalid ids via Uuid.isInvalid, tracks whether any valid id was seen, drops the trailing comma, and closes the parenthesis. None of that logic needs to move.

I'm renaming `typeStr` to `uuids` and `f` to `clause`, because those say what the values hold. I'll leave the StringBuffer type, the empty-clause check, the trailing-comma trim and the swallowed exception exactly as they are, so the rename stays purely cosmetic. Both names are locals, so no caller or other file needs to change. The existing tests for buildUuidInClause should still hold: all-invalid input gives an empty string, and a mixed array gives only the valid UUIDs, quoted and without a trailing comma.